Picture-in-picture in the video player should work with its on-screen controls. The helper behind it refers to string, drawable and logging holders that do not match the rest of the project, so it cannot be wired into the player as it stands. Its media-control broadcasts are implicit, and its receiver is registered without saying whether it is exported, which newer Android releases restrict or reject. Pressing pause, previous or next in the PiP window should drive the player directly. Only this app should send or receive those controls.

PipInPipView builds PiP parameters with up to three RemoteActions: previous, a centre control and next. Previous and next are added only when canPlayPre is true. Each action wraps a PendingIntent.getBroadcast with the flag value 33554432 around an Intent whose action is "media_control" and whose "control_type" extra identifies the button. A BroadcastReceiver registered on the activity reads that extra and calls the listener. The show-dialog path, the action icons and the error logging all go through Strings, Drawables and an oddly named p_2 logger. Those do not line up with the resource class and logging the rest of the project uses.

I want the video player activity to use this class. It should implement PipInPipView.MediaControlListener, register the receiver when created and unregister it on destroy, and remember the video size from onVideoSizeChanged so the aspect ratio can be computed. That means the references have to resolve first. Resources move to R.string and R.drawable under the project's res package. Logging moves to LogUtils, using eTag for the two failure paths around setPictureInPictureParams and enterPictureInPictureMode and iTag for the received control type. ConfirmDialog.Builder also has to take integer ids for the title and the buttons and a CharSequence for the message, because that is how showEnablePipDialog calls it.

The real behavioural problem is delivery. The intents carry only an action, so any receiver filtering on "media_control" could pick them up. The receiver itself is registered with no export flag, and recent Android versions refuse or restrict that for receivers of non-system broadcasts. The fix has two sides. Every one of the six intent constructions across the update path and the enter path gets setPackage(activity.getPackageName()), so the broadcast targets this app only. On API 33 and up, the receiver is registered with Context.RECEIVER_NOT_EXPORTED. Below 33 that constant does not exist, so I keep the old two-argument registerReceiver there behind a Build.VERSION.SDK_INT check. I still need to confirm that Build and Context are imported in this file.

I considered marking the receiver exported. I rejected it because nothing outside the app should be able to pause or skip the video. A local broadcast mechanism would not work either, because the system fires these PendingIntents from the PiP window, not from inside the process. A compat helper for registration would also work, but a plain version check is enough and adds no dependency question.

Edge cases: previous and next exist only when canPlayPre is true, and their enabled state comes from previousIsEnable and subsequentIsEnable, so the package change has to be applied inside those branches as well as on the centre intent. The request codes (4, 3 and requestCode) stay as they are, so the PendingIntents keep their separate identities. Unregistering on destroy matters now that the activity registers on create, otherwise the receiver leaks across player instances. On the activity side, previous and next should refresh the PiP actions so that the enabled states follow the playlist position.

A test should open the player on one of two short videos and call onPip. It should assert the activity is in PiP, then send a package-scoped "media_control" broadcast with control_type 2 and check the player stops playing. Next it should send control_type 4, idle the looper long enough for the switch, and assert the title shows the second file and playback has resumed. Scoping the test broadcasts to the app's package matches what the real buttons now send and confirms that a not-exported receiver still gets them.